The speedtest end-to-end test is unreliable. It sets a test duration of "2", but the speedtest screen offers nothing that short; the shortest it offers is 5. The test also finds its uploaded result by the device id it gives the shadow TelephonyManager, and that id is not always the one the app reports. It should use a duration the screen supports, allow enough time for the run, and find the posted result by the device id the activity actually sent.

Today the test sets the speedtest threads to "2" and the time to "2". It clicks start, waits up to 30 for the tweet button to become visible, and then scans dm.doServerSpeedtestTopApiCall("-1 hours") for an entry whose device id equals the literal "356938035643809". That literal is what the test passes to shadowOf(tm).setDeviceId. But the screen's shortest duration is 5, so a value of 2 probably is not a real choice in its settings, and the run may not behave as it would for a user.

The device id is the flakier part. The map and webview tests now point out that MyTelephonyFactory keeps the telephony of the first app in the run. So when this test does not run first, the id the app reports can differ from the one it just set on the shadow, and posted stays null. That likely ends in a NullPointerException at posted.getAvg_down(). I could reset the factory between tests, but that touches production code. It is simpler to match on activity.speedtestsData.getDevice_id(), which is whatever the activity actually posted. I'll use Objects.equals because that id could be null.

Raising the time to 5 makes the run longer, so I'll raise the wait from 30 to 40 to give it room. The test's assertions stay the same: the summary page shows the average, and the posted average download and upload speeds are both above zero. Those assertions now depend on finding the right record regardless of test order.